The application class is hard to read and maintain because its calls go through short, unclear names such as `b.e.a.e_2.a`, `b.b.a.a_2.b(...).a(...)` and `a.m.a_2.d`. Nobody can tell at a glance that these set up logging, start the BLE manager or install multidex support. The same problem shows up in the receivers and the camera screen that use the BLE and watch managers.

These calls should read as what they do, using the real names of the libraries and managers involved. App behaviour, log output and the log file layout must stay exactly as they are today.

Today `initLogger` builds a logging configuration with level `Integer.MIN_VALUE` and a console printer. It also builds a file printer rooted at the `log` folder under `getFilesDir()`. That file printer gets:
- a file-name generator that gives one file per day, named `yyyy-MM-dd`;
- a backup strategy whose `shouldBackup` answers false;
- a flattener that writes `time|level|tag|content`;
- a writer that writes a device/version header into every new file.

It then hands all of this to the logger and a logcat bridge. Every one of these steps goes through names like `a_2.a_3`, `b.e.a.k.d.a_2.b_2` and `c_2.a(level)`, so the meaning lives only in the Chinese and English comments. Elsewhere in the class, `onCreate` starts the BLE manager through `b.b.a.a_2.b(this).a(this)`, and `attachBaseContext` calls `a.m.a_2.d(this)`.

The cause is simply naming. Each of these maps onto a known public API:
- the logging pieces are xlog's `LogConfiguration.Builder`, `AndroidPrinter`, `FilePrinter.Builder`, `FileNameGenerator`, `BackupStrategy2`, `SimpleWriter`, `LogLevel.getLevelName`, `XLog.init` and `LibCat.config`;
- the multidex step is `MultiDex.install`;
- the BLE entry point is `VepBleManager`.

I would rather call those APIs directly than add a wrapper layer of my own. A wrapper would leave the unclear calls in place underneath and add a second vocabulary to learn. The overridden methods are also easier to check against the library's contract once they carry their real names. Examples are `generateFileName`, `isFileNameChangeable`, `getMaxBackupIndex`, `getBackupFileName`, `shouldBackup`, `onNewFileCreated` and `appendLog`.

This has to stay a rename only, so every value and expression carries over unchanged:
- the `timeMillis / 1000` conversion into `DateUtils.formatTimestamp`;
- both date patterns;
- the numbers returned from the backup strategy;
- the header text.

The level name in each line must come from the same level-to-name mapping as before, now `LogLevel.getLevelName`. The `super.onNewFileCreated(file)` call must stay ahead of the header append, as the old `super.b(file)` was. I leave `w.o()` and `b.i.c.f_2` alone here. Their roles are unclear enough that renaming them deserves its own look rather than a guess.

The BLE manager needs care across files. Here it is obtained with a context and initialised with `VepBleManager.getInstance(this).init(this)`. The receivers and `RemoteCamera` fetch it without a context, and that accessor moves from `obtainInstance()` to `getInstance()`. The no-argument form probably relies on the app having created the instance first, so ordering in `onCreate` stays as it is.

The watch manager's sending methods are also being unified. `sendSmsNotice` and `sendPhoneNotice` become `sendWatchMessage`, and `endPhoneNotice` becomes `answerOrHangUpCall`. All callers need a sweep so nothing still uses the old names, and the notification helper is written against the new names from the start. Whether any other module calls the old accessor still needs checking.

A test should pin the observable output rather than the names:
- a log file is created under `files/log` and named by the current date;
- a line reads `yyyy-MM-dd HH:mm:ss|<level name>|tag|content`;
- a fresh file begins with the File Header block;
- no backup file ever appears.

On older devices, a smoke start confirms that multidex still installs before anything else loads. Connecting a watch and receiving a call or SMS confirms the BLE manager was initialised and the renamed send paths still reach the watch.